The screens' Fsms (inventory, bank accounts, partners, transactions, brand and profile updates, property addition, complaints, tenant dashboards and offboarding, referral codes, onboarding invitations) call members on the API repository that it does not have, so those screens do not build or work. The repository needs to offer each call the Fsms make, under the names they already use. Each call should report failure as a ResourceError value the Fsm can show, rather than throwing, so network or server errors do not crash a screen.

Today ApiRepository is mostly a thin pass-through: members like postAction hand their arguments straight to the OperatorApi2 instance and return whatever it gives, and any failure surfaces as an exception. The Fsms for several screens expect a different shape. They call members by their own names, such as fetchByStatus, fetchFilteredPage, getTenantDashboard and submitMoveOut, and they expect a result they can branch on, not an exception. Some also take function references through apiService rather than through the repository's private field.

So the need is an adapter layer: one member per name an Fsm uses, each mapping its arguments onto one OperatorApi2 route inside app.network.safeApiCall, so a failure comes back as ResourceError. I would rather do that here than rename the Fsm call sites, because several names describe the screen's view rather than the route (contractDeviation links a bank account via linkTicketToBankAccount, sendOffboardDecision posts a status and reason through editBookingRequestDetails), and changing every Fsm would touch far more code. Where an Fsm asks for the same thing under two names, I would have one member delegate to the other: requestCallback to fetchByType, updateOperatorImage to fetchFilteredData, getPropertyAgreementDetail and getPropertyAdditionDashboard to fetchTypeOptions, and fetchByDateRange to the existing fetchDateBetweenEntities. The last returns a StableHolder, so it goes without safeApiCall.

Argument shaping is where the real decisions sit. Query maps should leave out keys whose values are null instead of sending the text "null", hence the buildMap and conditional puts for status, type, property_id, date and move_out_date. The multipart routes (brand details, profile details, business details) need a HashMap of RequestBody parts, so a small private helper turns a form map into parts: values that are already a RequestBody pass through, null values are skipped, and anything else becomes text using AppConstants.jsonMediaType. getComplaintDetails picks the property complaint route when a propertyId is given, and getTenantDashboard picks the onboarded dashboard when tenantOnboardingId is present, otherwise the inactive tenant's; its status parameter is not used in choosing. updateRoomActivation sends the negation of isDeactivateRoom, because the request body carries an activation flag.

Some edge cases need care. fetchPagedItems takes page but sends it as offset, and fetchInventoryRooms fixes the limit at 20; whether the Fsms pass an offset rather than a page number still needs a look. Parameters typed Any? or Long? that go straight into paths or required fields (partnerId, shiftingRequestId, tenantId, the tenantId fallback in getTenantDashboard) become "null" if null is passed; the callers should be checked to make sure they never pass null there. fetchFilteredPage merges filterMap over limit and offset, so a filter can override paging.

Beyond this file, TenantRepository needs the same treatment for its Fsms, with an apiService alias and safeApiCall wrappers, and TenantOnboardingApi needs routes such as markMoveIn. I should also check that every OperatorApi2 route I reference (linkTenantsToBank, skipBankAccount, toggleRoomActivation and the rest) exists with matching parameter types, and that toJsonObject accepts both Map<String, String> and Map<String, *>.

A test should confirm that a failing route yields ResourceError instead of throwing, that null optional arguments are absent from query maps and JSON bodies, that getComplaintDetails and getTenantDashboard choose the right route for each branch, that updateRoomActivation inverts the flag, and that the part helper skips nulls and passes RequestBody values through unchanged.